Tapping another user's avatar or name in the red packet record list opens the old name card screen. Everywhere else, such taps are meant to land on the user's personal main page. This list should do the same, so users see one consistent profile view.

In RedPacketListAdapter the click listener returns early when the user is logged in and the record's uid matches their own. Otherwise it starts NameCardActivity.getIntent2Me with the record's uid and username. The wider aim is to stop sending users to NameCardActivity and open the personal main page, MainPagePerson, in its place. The comment list and enroll list move the same way. MainPagePerson is getting a getIntent2Me(Context, int, String) overload that ignores the username and delegates to its uid-only builder, so each call site only needs its import and class name swapped. The arguments stay the same.

The self-click guard does not change. Tapping your own record still does nothing. A test should check that tapping another user's record starts MainPagePerson for that uid, and that tapping your own record starts nothing. Any other places that still reference NameCardActivity probably need a look too.